The parameter names in the animation helpers are misleading. `runAni` and `stopAni` call their ImageView argument `iv_handAni_2`, which suggests one particular second hand view, but both are generic helpers for any hand-animation view. They need names that match their purpose so readers are not misled. Behaviour must not change.

`runAni` takes an ImageView and a Button. When the button is not yet in `clickedMap`, it makes the image visible and starts the AnimationDrawable it gets from the image's background. `stopAni` stops that drawable and sets the view to INVISIBLE. Neither method depends on which hand view it receives, so the `_2` suffix on `iv_handAni_2` suggests a link to one specific view that is not there. The same kind of cleanup is going on elsewhere: `fillID` calls an Object parameter `clazz`, which is wrong in the same way, and it becomes `obj`.

I'm renaming the parameter to `iv_handAni` in both methods and changing every use inside the bodies. The methods are private and the parameter is local to each method, so callers are unaffected. The Javadoc above `runAni` doesn't name the parameter, so it stays as it is. I should make sure the new name doesn't shadow a field called `iv_handAni`. If such a field exists, the rename is still correct, but it would be worth a look. No test changes are needed, because behaviour is identical. The build compiling is enough to confirm it.